In setNavigation, the local that holds the navigation drawer's pixel width is named as if it were the width factor, which it is not. The name should say what the value is, so readers don't confuse it with navDrawerWidthFactor. Drawer sizing must not change.

Right now setNavigation multiplies resources.displayMetrics.widthPixels by navDrawerWidthFactor. It stores the product in a local called navigationViewWidthFactor, then truncates it with toInt() and assigns it to the layoutParams width of navigationViewMain. The comment above says it plainly: 1080 px times 0.816 gives 881.28, which becomes 881 px. So the value is a width in pixels, not a factor. The name echoes navDrawerWidthFactor, which invites misreading. I'll call it navigationViewWidth.

This is only a rename. The multiplication, the toInt() truncation and the reassignment of layoutParams all stay as they are, and the comment already describes the computation correctly. The local is used only in the layoutParams.width assignment, so nothing else in the method depends on the name. The same naming cleanup probably belongs in nearby code too: setRecords has a words parameter that should be newRecords with its KDoc updated, availablilityId in getAvailabilityPeriod is misspelled, and the spacing value in RecordsFragment is called right. No new test is needed. Any existing test of drawer width should still pass unchanged.